The payment QR screen polls for new orders, but that polling is tied to a fixed 3-second moment rather than to the screen's state. If the user leaves the QR screen within the first few seconds, order requests probably keep firing for a screen nobody is looking at. If the balance response arrives later than 3 seconds, for example on a slow network, the order loop never starts and the payment is missed. Polling should run only while the screen is visible, resume on return, and start whenever the balance actually arrives, however late.

As far as I can tell, PaymentQRActivity starts its order polling from a one-off decision made about 3 seconds after the screen opens. That decision does not follow the activity's lifecycle. When the screen is paused and stopped before then, the scheduled start probably still fires and keeps hitting the order endpoint. When the balance or member code has not come back by then, the check fails and nothing retries it, so a slow response means no polling at all. The cause in both cases is that the loop depends on a wall-clock moment instead of the two real conditions: the screen is in the foreground and the balance data is in hand.

I want the loop to start only when both conditions hold and to stop as soon as either one ends. Concretely, onResume (or the balance callback, whichever comes second) starts polling, and onPause or onStop cancels any pending runnable on the handler. I could just lengthen the delay or add a retry for the balance check, and the existing code makes that tempting, but any fixed delay fails again on a slower network and still leaves a left screen polling. Driving the loop from state also covers coming back to the screen: a restart followed by resume has to start polling again without opening a new activity.

Edge cases I need to handle. The balance callback can arrive while the screen is stopped, so it should only record the data, and resuming starts the loop. Repeated resumes must not stack several loops, so starting has to be idempotent or cancel first. A response that arrives after the activity is destroyed must not reschedule anything. I will probably also need to look at how other screens in the payment flow start and stop their loops, in case they share the same timing pattern.

The test should pin down both halves. First, open the QR screen, wait until the server has issued the member code, then stop the screen. Fast-forwarding 10 seconds must produce no new ORDER request, and resuming must produce one. Second, make the balance response arrive after 3 seconds. I can do that by tying up HttpClient's single network thread with a request to a ServerSocket that never answers, pointing the yhh.server property at it only for that call and then back at the test server. The test then opens the screen, idles past 4 seconds, and asserts that an ORDER request still arrives once the balance does.